The training data classes now use clearer names: the category data class is `TrainingCategoryObject`, the embedded category inside `TrainingCategoryWithTrainingIdsObject` is `trainingCategoryObject`, and a locator's order field is `position`. This converter still uses the old names, so it no longer compiles. It needs to be brought in line with the renamed model, while keeping the same conversion behaviour in both directions.

The converter maps a domain `TrainingCategory` to a `TrainingCategoryWithTrainingIdsObject` and back. On the forward path it builds one `TrainingLocator` per training guid, with `categoryId`, `trainingId` and the list index as its order. On the reverse path it reads guid, label, position and isShareable from the embedded category and rebuilds the ordered training id list. For that it sorts the locators with `TrainingGuidComparator`, which compares their order field. It still imports `TrainingCategory2`, reads `output.trainingCategory` and uses `trainPosition` on locators. None of these fit the renamed data classes, so the file breaks.

I'll do a pure rename here: the import becomes `TrainingCategoryObject`, the property access becomes `trainingCategoryObject`, and the locator field becomes `position` in both the constructor call and the comparator. I won't add aliases or keep the old names around, because that would leave two spellings for the same thing. Nothing in the logic changes: index-based ordering, the empty-list fallback for a null id list, and the sorting all stay as they are. Other places that build or read these classes probably need the same rename, and the DAO queries and column names still need a look. A round-trip test should check that convert and then reverseConvert keep the training id order, the category fields, and an empty training list.